The data-binding implementation classes compare variable and field ids against hard-coded integers such as 11, 1, 7 and 0. They also pass those same literals to notifyPropertyChanged. If the generated BR ids are renumbered, for example after a variable is added to a layout, these classes quietly stop accepting their variables or stop reacting to property changes, and nothing fails at compile time. The numbers also say nothing to a reader. The wanted outcome is that every binding class stays correct whatever numbers the ids end up with, and reads by variable name.

In the show-profile binding, setVariable treats 11 as the model and 1 as actions, and everything else returns false. setModel and setActions notify with the same literals. onChangeModelProgress and onChangeModelUser only mark the progress and user bits dirty (0x1 and 0x2) when fieldId is 0. Those numbers are copies of BR constants taken at one moment. The comments even have to explain them. The other binding classes do the same thing with their own literals: 7 for discount, 4 and 15 for checkedListener and shop, and 5 and 9 for city and inFavoriteShops. Any change to the BR numbering breaks them with no error at compile time.

I reference the BR fields directly: BR.model, BR.actions and BR._all for the whole-object change. That means importing the app's BR class in each file. I could also keep the literals and add an assertion or a test that checks they match BR. That only catches the drift; it doesn't remove it, and the literals stay unreadable. Using the constants means the compiler resolves the right value on every build. The comments that spell out raw ids also have to go or change, so they don't describe numbers that are no longer in the code. The dirty-flag bits and masks are a different matter. They are local to each class, not tied to BR, so I leave them as they are.

The same edit has to reach every binding impl that hard-codes ids, including the city, discount, shop-checked, category and create-notification ones. It covers their onChange handlers too, such as BR.checked, BR.city and BR.inFavoriteShops. A test should call setVariable with BR.model and BR.actions and check that it returns true and stores the value, and with an unrelated id and check that it returns false. It should also fire a property change with BR._all and check that it schedules a rebind, while any other field id does not.